Click handling across the app goes through a scatter of helpers in a `clicks` package: `bindDebounced`, `setClickAction`, `bind`, `setOnSingleClickListener`, and `ViewClickBinder.bind` from Java. Each screen wires taps slightly differently, which makes behaviour hard to reason about. All views, starting with the theme book search animation screen, should register their taps through the framework's `setRepeatClickListener`, so click handling is uniform everywhere.

In `ThemeSearchBookAnimActivity`, the look-around, my-theme and search buttons attach their handlers with `bindDebounced` from the `clicks` package. The book animation view uses `setSimulateClickListener`, and the back button uses a plain `setOnClickListener` that calls `handleExitRequest()`. Other screens do the same job with `setClickAction`, `bind`, `setOnSingleClickListener`, or `ViewClickBinder.bind`. I want a single entry point, so I'm replacing the three `bindDebounced` calls with `com.seldetra.framework.click.setRepeatClickListener`, passing the same method references, and dropping the `clicks.bindDebounced` import. I'm leaving the simulate-click and back listeners alone. They aren't `clicks` helpers, and folding them in would change behaviour I'm not touching here.

One thing still needs a look: whether `setRepeatClickListener` throttles taps the way `bindDebounced` presumably did. The name hints it may allow repeats, so a quick double tap could open search or my-theme twice. The same swap runs through the adapters and custom views, and from Java it is called as `OnClickKt.setRepeatClickListener`. The generated binding also has to implement `androidx.viewbinding.ViewBinding` with explicit casts so the view types resolve. A test should confirm each of the three buttons fires its handler, and should pin down what a rapid double tap does.